The console-command template that charges a player when they buy a cosmetic is called `bal`, which reads like a balance value rather than a command to run. Buy flows across the cosmetic menus should refer to it by a name that says it is an economy command, without changing what gets charged or when.

Right now, when a player buys a bed break effect, the handler runs a permission command and the selection command, `bwc setbedbreakeffect`, with the colour-stripped name and the player. It then reads the price from the shop config under "BBEPrice." plus the stripped name with whitespace turned into hyphens. Last, it dispatches `util.bal` with {user} and {price} filled in. The code and its comments treat `bal` as a command template, but the name suggests a balance. That is misleading beside `econ.getBalance` in the wood skins flow. I am renaming the field to `util.ecocmd` to match `util.permcmd`, not just adding a comment, because the same template is used in several places.

The rename has to reach every use: this class, DeathCries, VictoryDance, ProjectileTrials, and probably other menus. It also has to reach the field's declaration and loading in util. I still need to check whether a config key is tied to that name. Dispatch order and the placeholders stay exactly as they are. A test should check that a purchase dispatches the same command string as before, with the user and price substituted.